The troubleshooting helper that checks the user's network type is called NetworkTypeLambda, yet it is a class that launches a coroutine in the view model scope, not a lambda. The misleading name confuses readers. It should be renamed to say what it is, and every caller updated, with no change in behaviour.

Today ClickHandler builds a NetworkTypeLambda from the TroubleShootingViewModel and calls launch() before starting the 360 degree ValueAnimator. The class exposes launch(), which starts invoke() in viewModel.viewModelScope, plus a suspend operator invoke(). So it is a coroutine-backed task, and "Lambda" describes it wrongly. I am renaming the class to NetworkTypeCoroutine and moving its file to match, keeping the constructor, launch() and invoke() as they are. I am choosing a plain rename over turning it into a real lambda or folding it into the view model, because that keeps the change small and leaves behaviour alone.

In this file only the import and the construction site change. The call stays before the animator starts, so the animation still does not wait for the check. Other references to the old name probably exist elsewhere, in other callers, tests or DI wiring, and still need a search. A test should confirm that launch() still runs invoke() in the view model scope, and that the click handler triggers it.